The arrival times screen treats each bus's arrival estimate as a large absolute time value. The backend is meant to report it as a small count of minutes until the bus reaches the stop. The screen should read and show the estimate as "arrives in N minutes", so riders see how long they will wait. Pull-to-refresh and the timed reload must keep adding newly reported buses.

Right now the test fake feeds `RouteEndpoints.Arrival` a stop id ("p9"), a route id (9), a third numeric value and a boolean. The third value is 80000 for the first bus and 81000 for the bus that appears later. Numbers that size look like an absolute time, perhaps seconds into the day, not a wait. I am changing that field to mean minutes until arrival. That way the activity does not have to convert a clock value against the device's current time before it can show a wait. It also avoids odd results near midnight or when the phone's clock drifts. The `Arrival` type, the code that parses the server response and whatever the adapter in `ArrivalTimesActivity` uses to format each row all probably need updating to the new meaning. I still need to check each of them. I am not sure what the boolean means, and its handling stays as it is.

In the tests I swap the fixture values for realistic minute counts: 4 for the first bus and 12 for the later one. The second bus then naturally sorts after the first. The existing checks stay in place. The list starts with one item and grows to two after `onReloadTimesClicked` on the swipe layout, and it also grows to two on the timed reload the test's comment puts 5 s after the answer. A stronger test would also check the row text for the minute values and cover an estimate of 0.